The messages screen's helper classes no longer fit the fragment. MessagesFragment now works with the app's shared result type, binding and session helpers, and it is rebuilt with new field and view-model names. Its click and observer helpers are still private and still expect the old resource wrapper, so they can't be wired in. The gift-claim observer needs to line up with the new fragment so the screen compiles and works again.

ObserveClaimGiftRef receives the untyped payload from the claim LiveData and casts it to Resource<String>. It then branches on Loading, Success, Error and ConnectionError. On Success it creates the coin MediaPlayer, refreshes user data and posts a DispatchRunnable after the fragment's delay. On Error it shows the generic "Failed to connect" toast, and on ConnectionError it shows result.message. The class is private, so MessagesFragment can't reference it, and the view model probably emits the Result2 type from app.core now. If so, the cast would fail at runtime, or the branches would never match.

I'll switch the import and every branch to Result2 with the same four cases, and leave the branch bodies alone. I'll also make the class internal so the fragment can reference it. It stays internal rather than public because it's only used inside this module's package. The sibling helpers (ObserveMessagesRef, LoadMessagesLambda, CopyNumberLambda and the others) need the same treatment. The cast is unchecked, so a mismatch only shows up as a ClassCastException once the observer fires. A test should emit each Result2 variant and check the toast message, the sound start and the delayed dispatch. It should also check that Loading does nothing.